The onboarding welcome screen registers a listener for place-fetch error broadcasts every time it resumes and never releases it. Repeated resumes stack up duplicate receivers, and the fragment's receiver stays registered after the fragment is gone. Registration should stay single and be released when the fragment is destroyed.

Today onResume in WelcomeFragment builds an IntentFilter for BasePlaceUpdateService.ACTION_FETCH_EXCEPTION and registers mPlaceUpdatesReceiver with LocalBroadcastManager. Nothing unregisters it. Each return to the screen adds another registration, so one fetch exception can reach the handler several times. After destruction the manager still holds a reference to the receiver, and through it probably to the fragment and activity, so it leaks and may touch a dead UI.

Moving registration to a paired onResume/onPause would mean missing exceptions while paused, and that may matter for onboarding. So I keep registration in onResume and unregister just before registering, which makes repeated resumes idempotent. I also unregister in onDestroy before super.onDestroy(). Unregistering a receiver that isn't registered should be a harmless no-op in LocalBroadcastManager, but I still need to confirm that. mActivity has to be non-null in onDestroy. A test should resume the fragment twice, send one broadcast and see a single callback, then destroy it and see that broadcasts no longer reach it.